Parsing a user profile attached to a chat message fails when the server returns an `avatarPhotos` list that contains null entries, for example `[null]` or `[null, {...}]`. The schema allows the list and each of its items to be null, and the comment next to the field already says so. The adapter should accept these responses and write them back unchanged, so chat history loads instead of failing on one missing photo.

In `UserProfileAdapter13`, `avatarPhotos` is read and written with `UrlAdapter6.obj().list().nullable()`. That chain lets the whole list be null, but each element goes through the non-null `obj()` adapter, so a JSON null inside the array fails while reading. The local variable is typed `List<GetChatMessagesByRoomIdQuery.AvatarPhoto>?`, which can't hold null entries either. The comment claims that null, [] and [null] are all accepted, but the code doesn't match it. The fix is to insert `nullable()` between `obj()` and `list()`, which makes every element nullable while the list stays nullable. I also widen the local type to `List<AvatarPhoto?>?`. Only wrapping the outer value differently wouldn't help, because the element adapter is where the failure happens.

The `toJson` side needs the same chain, so that a null element is written as JSON null. The model class's `avatarPhotos` property probably needs its type widened too, and any code that reads these photos must now handle null entries. The same pattern appears in sibling adapters (GetSentGifts, GetAllCommentOfMoment, CommentOnStory, GetBroadcastMessageList, OnUpdateStory), so I'm updating those the same way. A test should round-trip null, [], [null] and a mixed list, and check that null entries keep their positions.